The main activity still receives its chat dependency from the old connection-controller binding. Chat is now built around an audio chat session supplied by the app component's session coordinator. The activity should be injected with that session so it runs on the current chat flow and not the retired controller.

Right now `StageActivityAttach` checks `mainActivity.injected`. The first time through, it sets the flag and fills `mainActivity.connectionController`. It gets the value by casting `mainActivity.c()` to `MainActivityInjector` and `ActivityComponentImpl`, then calling `appComponent.connectionControllerProvider.get()` and casting the result to `ConnectionController`. The app component probably now exposes the chat session through `chatSessionCoordinatorProvider`, and the session type is `AudioChatSession`. The old provider and cast no longer match that.

I'll change the import, the provider and the cast, and leave the run-once guard as it is. The field on `MainActivity` keeps the name `connectionController`, but its declared type has to become `AudioChatSession` or the assignment won't compile. I still need to look at how the activity uses that field, since calls written against `ConnectionController` may need updating. A test should check two things: after the first attach the activity holds the coordinator's session, and a second attach doesn't replace it.